Every UI test class walks from startup to a running battle with its own copy of the key presses and its own waiting helpers. In the tower tests the walk only picks a tab and fires on whatever row is selected first, so it quietly reaches the wrong battle if the map isn't top of its tab, and nothing checks which map was chosen. The tower tests should reach the requested map's battle through the same shared navigation the campaign and victory tests use. A wrong or missing map should fail loudly, and the tests should keep their current assertions and timeouts.

Today `battle(map)` in TowerTest starts the game and waits for `SettingsScreen`. It writes the records that unlock the map, then presses keys through the menu by hand. It presses RIGHT_SOFT, waits for `GameMenuCanvas` state 1, and presses FIRE, DOWN and FIRE. It waits for `MovieIntroScreen` mode 1 and skips it, then waits for `LevelSelectScene` state 1. It presses RIGHT once when `map >= 3 && map != 6` and fires. After that it skips the `IntroScene` briefing, goes from `Score` to the battle with LEFT_SOFT, and spins on FIRE while the battle's `screen` is 2. It waits for screen 10, presses RIGHT_SOFT and waits for screen 1. Along the way it uses a local `waitInt` with a fixed 30-second limit.

The weak spot is level select. The code assumes the wanted map is the row selected when the tab opens. It never moves down a row and never checks `mapArea` afterwards. VictoryTest and CampaignTest each carry near-identical copies of this walk under other names (`toMenu`, `chooseLevel`, `startBattle`, `waitState`, `levelSelect`). So a fix in one place does not help the others.

I'm moving the walk into the shared `Game` helpers so all three test classes use one path. `Game.toMenu()` gets past the logos and answers the sound prompt with RIGHT_SOFT whenever it is showing, so TowerTest no longer needs its own blind RIGHT_SOFT. `Game.levelSelect()` returns the loaded select screen. `Game.choose(select, map, FIRE)` keeps the same tab rule (tab 1 for maps 3 and up except 6). It presses RIGHT until `activeTab` matches, then presses DOWN until the row's entry in the tab's list (`ii` or `gg`) equals the map, giving up after ten steps. It then asserts that `startScreen.mapArea` is the map asked for. `Game.battle()` skips the briefing and waits for battle screen 1. `Game.openingTalk()` fires to start the waves and keeps pressing FIRE while screen 2 is up until screen 10 appears. The old tight loop pressed without any timeout; the shared helper bounds it at 10 seconds. After that TowerTest only needs its own RIGHT_SOFT to close the mission panel, then a wait for screen 1. I could have kept TowerTest's loop and just added a DOWN search. But that would leave three drifting copies, and the other two classes need the same row search anyway.

TowerTest still writes the `status` array and the profile record at index 4 before going to the menu, so the unlock state is set before level select reads it. The `Game.waitForScreen(SettingsScreen.class, 20000)` call stays, so the records are written once the game is up. The local `waitInt` goes away. Every in-test call site switches to `Game.waitInt(target, field, value, millis)` and passes 30000 explicitly, so the in-test waits keep their current limit. That covers the buy, upgrade and lost/retry tests that wait on `screen` and on the tower's `level`. `canvas` is no longer needed, because the battle now comes from `Game.battle()`.

One edge case is a map missing from its tab's list. `choose` then throws an AssertionError naming the map rather than timing out somewhere later. Another is pressing RIGHT while `activeTab` is already right; the loop handles that by not pressing at all. Screen 1 after the mission panel now gets a 3000 ms wait instead of 30000 ms. The same sequence in VictoryTest runs through the shared helpers, and probably any other UI test that navigates this way still needs a look.

For testing, the existing TowerTest cases are the check. The buy test's type order, the upgrade costs and radii, and the checkpoint restore with six towers should all pass unchanged on the correct map. The mapArea assertion inside `choose` pins down that the battle really is the requested map.